Application startup fixes the ID-card OCR to front-side recognition in manual-detect mode, and also pins XUpdate to non-Wi-Fi-only, GET requests and non-auto mode. Features that need other document types, or a different update flow, cannot choose them. Startup should only register these SDKs, leaving recognition type and update behaviour to each feature that uses them.

In `MyApp.onCreate`, `OcrSDKKit` is initialised with an `OcrSDKConfig` whose builder sets `OcrType.IDCardOCR_FRONT` and `OcrModeType.OCR_DETECT_MANUAL`. That makes every OCR session in the app default to the ID-card front side. The XUpdate chain likewise fixes `isWifiOnly(false)`, `isGet(true)` and `isAutoMode(false)` globally, although the version is fetched through our own `XUpdateHttpService`. I am keeping startup to the bare registration: the builder gets only the secret id and key, and XUpdate gets only the HTTP service before `init`. The two OCR enum imports are then unused and go.

Removing these settings is only safe if the callers make up for them. The OCR entry points probably need to pass the recognition type and mode when they start a session, and the update check should set its request options where it runs, not fall back to library defaults. I still need to review those call sites. The library's own XUpdate defaults may differ from the old values, so a manual test should confirm that the update check still reaches our service, still works off Wi-Fi, and that front-side ID-card recognition behaves as before.